The player statistics link and the game log link each build and send the same "show this text in the page popup" event by hand. I want one shared way to open a plain-text popup, so both callers stay short and any future text popup behaves the same.

Right now BoardPlayerNamePanel and NavBarPanel each call send(getPage(), Broadcast.EXACT, new PopupEvent(...)) with a lambda that sets a MultiLineLabel as the popup content. The only differences are the title and the text. That copy-paste means both panels need imports for Broadcast, PopupEvent and MultiLineLabel, and a change to how text popups render would have to be made twice. DartsUtil already has a static broadcast(component, key, target) helper for game update events. A sibling showTextPopup(component, title, text, target) there fits the existing pattern better than a base panel class or a new utility type.

The helper has to keep Broadcast.EXACT to the page, not the BREADTH that broadcast uses, because only the page handles PopupEvent. The text is captured by the lambda, so callers still compute it before sending, as they do today. MultiLineLabel still gets the popup's content id. Both panels then drop their now-unused imports. A test should check that clicking each link yields a PopupEvent at the page with the expected title and a MultiLineLabel holding the joined text.